Once a user logs in, the app still treats them as unauthenticated. Recording the login has no lasting effect, so the authenticated flag always reads false, even after a restart. Logout also leaves the user's access token saved in preferences. Logging in should mark the user as authenticated so that later reads see it, and logging out should clear the access token along with the other user data.

The getter of isUserAuthenticated always reads APP_PREF_USER_AUTHENTICATED from sharedPreferences and ignores its backing field. Yet setUserAuthenticated only assigns that in-memory field through the private setter, and nothing in this class ever writes the preference. So every read returns the default false, whatever setUserAuthenticated was given. The comment above the property even says the setter only touches the field. I'll have setUserAuthenticated write the boolean, true only for a non-null, non-empty userId, straight into the preference with apply(), the same way setLimitedAds works. I'll also update the comment to match. A custom setter that writes the preference would also work. Still, writing directly in the existing function keeps the callers and the property's shape the same. The unused backing field stays for now. Null and empty ids both still store false.

Separately, the logout routine removes the country, tracking id and login type, but it does not remove APP_PREF_USER_ACCESS_TOKEN. I'll add that key to the removals. Whether the logout routine should also clear APP_PREF_USER_AUTHENTICATED still needs a look. Tests should check three things. After setUserAuthenticated with a real id, a fresh instance reads true. Null or empty ids read false. After logout, the access token key is gone.